Sign-up type codes are raw integers, with 1 for laborer and 2 for contractor, scattered across the sign-up screens and duplicated in other features. A mistyped number would quietly send users down the wrong flow. Replace these magic numbers with shared, named values so the meaning stays consistent wherever they are read or written.

Right now onContinueClicked in ChooseAccountTypeFragment starts signupType at 2 and sets it to 1 only when rbLaborer is checked. It then puts the value into the bundle under "keySignUpType". The sign-up fragments that read that key compare against the bare literal 1, so only the number ties the producer and the consumers together. I want a single named definition under AppConstants, grouped as SignUpTypes with LABORER and CONTRACTOR. Every producer and consumer then refers to the same thing. The other bare numbers, for tab positions, MEP/IIR mode and tracking actions, get the same grouped-constant treatment.

The values must stay exactly 1 and 2. Anything already stored, or any other code still using the raw ints, then keeps working. The fallback also has to stay the same: contractor whenever laborer is not checked, including when no radio button is selected. The existing comment about that still holds.

A test should check that checking laborer puts LABORER into the bundle, and that any other state puts CONTRACTOR.